The error-logging helper for save-log use cases is part of the library's public API, and callers such as the screenshot-storing use case call it in a form that does not match its receiver-style signature. It should stay internal to the module, with call sites behaving as before.

In StoreScreenshotUseCase two failures are reported through logError, with the SaveLogUseCase passed as the first argument. One is a failed save, with "Error saving screenshot to storage: …". The other is the case where space cannot be freed, with "Cannot free enough space". The helper itself is declared as an extension on SaveLogUseCase. It writes to DTLogger.shared.error, prefixed with the visit id, and it starts the use case with a Log for that visit. The free-function call shape does not fit that declaration, so I'll call it on the receiver, as in saveLogUseCase.logError(visitId, error). GetSessionUseCase gets the same treatment. I'll also mark the extension internal, since it is plumbing and not something integrators should see.

Messages, visit ids and the Result.Error values returned stay exactly as they are. Other callers still need a look, including any test helpers that use the old form. A test should check that a storage-limit failure and a failed free-up each save a Log with the right visit id and message text.